When Bluetooth is off and the user opens the Bluetooth screen or taps search, the app switches Bluetooth on but the device search does not happen, so the list stays empty or wrongly reports that no device was found. The search should start by itself once Bluetooth has finished turning on, with a searching status shown in the meantime.

Today `search()` calls `bluetooth.enable()` when the adapter is off and then goes straight on to clear the lists and start discovery. Enabling is asynchronous, so right after that call the adapter is probably still turning on. Discovery started at that point most likely fails or ends at once. The receiver then gets `ACTION_DISCOVERY_FINISHED` with an empty `devices` list and shows `bluetooth_no_device`, even though the radio simply wasn't ready. Polling or sleeping until `isEnabled()` turns true would block the UI thread. The receiver is already registered, so the cleaner fix is to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` as well.

In `search()`, after `enable()`, I check `isEnabled()` again. If it is still false, I set `tvState` to `bluetooth_searching` and return early. In the receiver, when `EXTRA_STATE` equals `STATE_ON`, I call `search()` again; the adapter is enabled by then, so that second pass runs discovery. Other state values such as `STATE_TURNING_ON` or `STATE_OFF` are ignored, and I use `ERROR` as the default. Because the new state branch comes before the final `devices.isEmpty()` branch, a state broadcast can no longer fall through and set "no device". Tests should cover three cases: with Bluetooth off, search starts only after `STATE_ON` arrives; a non-ON state change leaves the text unchanged; the already-enabled path behaves as before.